Logging across the app goes through the legacy `Logger2` helper. Some files import it from `log` and some from `logging`, and each uses a different method name (`debug`, `d`, `b`, `log`, `error`, `info`). The app should log through the shared `LogManager` from the utils library instead, one consistent call style per level, so the old helper can be retired.

In `NoFatHolder`, the click handler logs which branch it takes before calling the listener. It uses `Logger2.debug` with "IS_YOU_AND_ONLY_WEIGHT" when `getLocalCardType()` equals `TYPE_NO_FAT`. Otherwise it logs "删除//精确匹配但无脂肪" and then calls `comfirmAccurate` with false. I swap the `log.Logger2` import for `com.fenvatia.utils.log.LogManager`. Both calls become `LogManager.getInstance().debug(TAG, ...)`, keeping the tag and message text unchanged and leaving the listener calls alone. Debug level matches what the old call said, so nothing changes in what gets logged, only where it goes.

The same migration runs through the other callers. Each old name has to map to a level by intent: `d`, `b`, `log` and `logWithTag` to debug, `e` and `logException` to error, `info` to info. One call has no tag, `Logger2.logError`, so it gets `TAG`. No unit test pins log output. The check is that the build compiles with no `Logger2` references left.